Permission checks in the emergency buttons screen pass raw permission names written out as string literals. A typo in one of those strings would compile fine and silently make the check always fail. The checks should use the platform's typed permission names instead, so mistakes are caught at compile time.

In EmergencyButtonsActivity, isPermissionGranted gets a hand-written string in two places. One is "android.permission.ACCESS_FINE_LOCATION", in the check that opens the dialer with institutionSettings.localEmergencyNumber and closes the screen when location is missing. The other is "android.permission.CAMERA", in the 11120 branch of the permission result handler, which shows the camera_permission_required snackbar. The values are correct today. Nothing guards them, though. A misspelled name would always read as not granted, and on the location path that means the user is always sent to the dialer.

I'm switching to the Manifest.permission constants and adding the android.Manifest import. These are the same string values, so behaviour doesn't change. Other files in the project probably use the same literal pattern and still need a look. A test only needs to confirm the location-denied path still reaches the dialer and a camera denial still shows the snackbar.